The project's Rx scheduler holder in app.rx.schedulers is reached as AppSchedulers at every call site. That includes repositories like CommentRepository, NoticeRepository and DeviceRepository, the event streams, the paging sources and the download test screens. The holder is to be known as Schedulers, and every caller should use that name. Threading must not change. io(), io2(), mainThread() and singleExecutor() should keep pointing at the same schedulers, including the instance.io() form. The build must compile with no caller left on the old name. It matters because the name is used all over the project, and a split between two names would confuse readers.

Today CommentRepository imports app.rx.schedulers.AppSchedulers. It calls AppSchedulers.io() on the comment preview fetch, on getCommentState, and on both branches of the update and write methods. Those branches pick writeApi when an attachment image number is non-null and non-empty, and commentApi otherwise. Blind, hate, like and delete return the bare call without subscribeOn, and that stays as it is. The in-line comment in getCommentState names AppSchedulers.io(), so it has to follow the new name too. A stale name in prose is easy to miss.

The work is a rename of the holder to Schedulers, with callers updated in the same step. I'm not adding a typealias or a deprecated AppSchedulers forwarder. That would leave two names for one thing, which is the problem I'm trying to remove. A clean cut-over lets the compiler find every caller. The declaring file in app.rx.schedulers has to change along with every importer. Besides this file, that covers SideMenuViewModel, NoticeRepository, DeviceRepository, both EventBus and EventStream, ChannelRepository, NotificationRepository, both paging sources, and the download test activity and source. Further callers probably exist that I still need to find with a project-wide search.

One edge case is naming. io.reactivex.rxjava3.schedulers.Schedulers exists and has an io() of its own. A file that imports both would be ambiguous, and an IDE auto-import could quietly pick RxJava's version. Each touched file needs its import checked to make sure it points at app.rx.schedulers. The io2(), mainThread() and singleExecutor() calls have no RxJava counterpart, so those would fail to compile if the wrong import were picked. io() would not fail, which makes it the risky one. DeviceRepository goes through instance.io(), so the holder must keep exposing that instance member under the new name. Because the holder is called both as Schedulers.io() and as Schedulers.instance.io(), I need to check how it is declared before renaming it.

Behaviour should be identical, so tests should confirm that. A repository test with the io hook overridden should see getCommentState and the write and update paths still subscribe on the io scheduler. It should also check that the attachment branch still picks writeApi. A successful compile of all modules, test sources included, is the main check that no AppSchedulers reference is left.